The numeric input filter breaks when the user replaces selected text or types in the middle of a field. It validates the would-be value incorrectly, so valid edits get rejected or invalid ones get through. Replacing a selection or inserting a character should behave like a plain append.

In `filter`, the else branch passes the raw `dest` to `processWithDestCheck` and drops `dend`. So any characters being replaced by the selection are still counted when the resulting number is rebuilt. Inside that helper, `afterString` is assembled from `dest.subSequence(start, dstart)`, where `start` is an index into `source`, not into `dest`. When `start` is non-zero, or simply not the start of the field's text, the prefix gets clipped. The candidate string then no longer matches what would really be in the field.

I'll give the helper a copy of `dest` with the `dstart`..`dend` range deleted, using a `SpannableStringBuilder` so the original `Spanned` isn't mutated. In that copy, `dstart` is still the insertion point. The prefix should then run from 0 to `dstart`. Keeping the change inside `filter` means the helper's signature doesn't change. Tests should cover replacing a selected digit, inserting mid-string, deleting a selection with empty source, and a separator replacing a selection.